When an asset alarm request carries a status, its JSON output is malformed: the alarm array is written and then a "status" name and value follow with no enclosing object. Requests with a status should produce valid JSON. Alarms alone must still go out as the bare list the server expects, and the object form must read back correctly.

Right now writeJson writes the alarms as a bare array when assetAlarm is non-empty. If status is set, it then calls jw.name("status") outside any object, so the writer either fails or emits something that is not JSON. A bare list cannot carry a status, so the only fix is to wrap. I only want the object when status is present, because the server takes a plain list and that output should stay exactly as it is. With a status, I open an object, put the array under "alarms", write "status" and close the object. Status with no alarms gives an object holding only status. No status and no alarms still writes nothing, as before.

The reader looks for "assetAlarm" as a field name at object depth 1. It needs to accept "alarms" so the wrapped form round-trips, and to keep accepting "assetAlarm" for any input already in that shape. Tests should cover four cases: alarms without status produce a bare array, alarms with status produce the wrapped object, status alone works, and both field names parse.